The PvP sidebar drops rows when numbers coincide. When a player's kills and deaths are equal, or the K/D value reads the same as another line, only one of those rows shows and the sidebar loses its layout. Each of Kills, Deaths and K/D should always have its own row, whatever the values are. Separately, the rank shown for a player comes out as "default" even for players who have a GroupManager group. It should be the group GroupManager has stored under the player's name.

The sidebar builds each row by calling score.getScore with an offline player whose name is the row text. Rows are keyed by that text. Kills are written as "§7" plus the count and deaths as "§7" plus theirs, so equal kills and deaths yield the same entry. The later setScore then moves that one row, and the other row is gone. The K/D entry is the bare kdr string with no prefix at all. It can equal another row's text in the same way. The existing comment even describes this collision as if it were expected behaviour.

My fix is to make each row's text unique while leaving what is displayed unchanged. I put "§0" in front of the deaths value. The "§7" right after it overrides it, so the number still shows grey. I also prefix the K/D value with "§1". These codes give each entry a key of its own. I could give each row different visible text instead, but that changes what players see. A leading colour code that gets hidden is the smallest change. I also rewrite the comment so it describes this trick and no longer describes the collision. A test should cycle through several kill/death pairs, including 0/0 and equal values like 3/3, and check that the Kills, Deaths and K/D rows all read correctly each time.

For the rank, getRank reads users.yml under "users." plus p.getAddress().getHostName(). GroupManager keys its users by player name, so that lookup essentially never matches and falls back to "default". The key should be p.getName(). A test should write a users.yml with one named player in a group and check that player gets that group, while a player not listed gets "default".